The picture in the photo editor's resizable image view is always drawn with square corners. Many layouts, such as cards, frames and previews, need the photo to have rounded corners, and today callers cannot get that without wrapping the view or pre-processing the bitmap. I want the view to accept horizontal and vertical corner radii in pixels and clip the picture to them. With no radius set, it should draw exactly as it does now.

ResizableImageView extends AppCompatImageView and already has chainable setters that store a value, call invalidate() and return this, as the startOffset setter does. It has no onDraw override, so the drawable is painted straight to the view's full rectangle. I'll add two chainable setters in the same style for the horizontal and vertical radii. I'll also override onDraw so that when either radius is positive it builds a rounded rect of the view's current width and height, saves the canvas, clips to that path, lets super.onDraw paint, and restores. Clipping the canvas rather than rounding the bitmap keeps the view's existing drawing untouched, and it works with any Drawable.

The path and RectF are reused fields so nothing is allocated per frame. They are rebuilt on every draw, so size changes are picked up without needing onSizeChanged. When both radii are zero or negative, onDraw falls straight through to super, so the default output is unchanged. One thing I'm unsure of is that clipPath antialiasing may differ under hardware acceleration, so edges could look slightly jagged on some devices. A test should check that default drawing is unaffected, that the setters return the same instance and trigger a redraw, and that corner pixels are transparent when a radius is set.